The receiving task screen no longer builds. The fragment's calls and property reads don't match the current task view model, the sign-count bean or the tab view's subtitle API. It needs to compile again with no change in behaviour. Refresh and load-more should still page quietly without a loading dialog, and each status tab should still show its count from the server.

Right now the fragment's refresh and load-more callbacks pass `isShowLoading = false` to `viewModel.getTask`. The other view models are moving their `launch` calls from `isShowLoadDialog` to `useLoading`, so the loading flag is probably now called `useLoading` everywhere. I need to confirm that `getTask`'s parameter uses that name and keep passing false, so paging stays silent.

The sign-count observer writes `rbUnCompleted.subtitle = ...` with property syntax. That only compiles if the tab view exposes a readable subtitle. It probably has only a setter, so I'll call `setSubtitle` directly instead of adding a getter to the view just to please Kotlin.

The same observer already reads `bean.waitingForTheGoods`, `underway`, `accomplish`, `cancellation` and `hasSignTheBill`. `SignNumBean` still declares these capitalised (`Accomplish`, `Underway` and so on). I'd rather rename the bean's fields to Kotlin style and pin the wire names with `@SerializedName` than revert the fragment to capitalised names. `TaskBean` is getting the same treatment.

The risk is silent: if any annotation is wrong or missing, Gson leaves that Int at 0 and the tab just shows "0". A test should deserialize a JSON sample with the capitalised keys into `SignNumBean` and check all seven values. Note that the fields include didNotSignTheBill and theGoodsIn, which the combined unsigned count probably sums. Other readers of `TaskBean` and `SignNumBean` fields across the module also need checking.